Taking a photo with the camera and cropping it does not work dependably. The shot is expected to come back as a uri in the result data, and many camera apps do not supply one. Taking a photo should crop exactly as picking one from the gallery does.

Right now takePhoto fires ACTION_IMAGE_CAPTURE with no output target and asks for REQUEST_PICK, so the result lands on 300 and the caller does cropPhoto(this, data.getData(), ...). Without EXTRA_OUTPUT, camera apps tend to return at most a small thumbnail, or nothing in getData(), so the crop gets a null or degraded source. The class doc already describes a 302 camera-file path, and it is unused.

I'll pass getCameraImageUri() as EXTRA_OUTPUT and request REQUEST_CAMERA, so the full shot goes into the fixed camera file. The caller then has to handle 302 by cropping with a null source, and cropPhoto probably falls back to the camera file when the source is null; I still need to check that. I'm not decoding the thumbnail from the result extras, because the file is the full picture. The docs on the class and on takePhoto need updating, and so does MatchGuessActivity's switch. A test should pin down that the capture intent carries the camera uri and comes back on 302, and that 300 still covers gallery picks only.